The in-app update check picks the wrong answer for some versions. `compareVersion` does not split the version string into parts; it compares the whole string as text. So "3.1.10" counts as older than the current "3.1.9", and users never get that update. Comparing a version to "3.1.9" should give zero, positive or negative based on each dot-separated number. The update download step should also use the same downloader setup that the splash screen's APK download uses.

Right now `compareVersion` calls `split(*charArrayOf())`, which passes no delimiters. Both strings probably come back as a single piece, so the segment-count check passes and the loop does one plain `String.compareTo` on the whole text. Text ordering breaks when a segment gains a digit but starts with a smaller one. "3.1.10" against "3.1.9" compares '1' with '9' and returns negative. The doc comment even says it compares segment by segment, but it does not. I'll split on '.' and compare each pair with `toInt()`. That matches the documented return contract, and I'll update the comment to say segments are compared as numbers.

One edge case remains. A segment that isn't a plain integer, such as a "-beta" suffix, will make `toInt()` throw. The server is expected to send strings like "2.21.0", so I'll leave that as it is, but any caller that can't tolerate an exception still needs a look. Mismatched segment counts still go through the existing size check.

A test should pin down these cases: "3.1.9" gives 0, "3.1.10" and "3.2.0" are positive, and "2.21.0" is negative. In `download`, I'm also moving from `createFileDownloader` with its set-style handlers to `FileDownloader(response).apply` with `onSuccess`, `onError` and `onProgress`. That matches the form `downloadApk` in SplashActivity now uses, so both download paths share one API.